The type for a single cached file entry is called CacheItem2. The "2" tells a reader nothing, and it hints at a first version that does not exist. CacheGroup, the list and grid screens, their adapters, the click listeners and the delete threads all use this type. Each of them is harder to read because of the name. The class should get a name that says it holds one cached file, and every place that uses it should follow. Behaviour must not change.

CacheItem2 is a plain mutable holder in com.fentarex.cacheclear.clean. It has name, path, size, a type code from CacheFileClassifier.classifyFile, lastModified, and a selected flag with setSelected and toggleSelected. CacheGroup stores these in its items list. The group bubble-sorts them by lastModified, newest first. applyRatio sets selection on every item, and getTotalSize sums item.size. The sort's swap temporary, the loops in applyRatio and the ratio count, add(), and the enhanced for in getTotalSize all name the type. The name is the only problem, and CacheFileItem says what the object is. I will do a straight rename. I will not wrap it in a new subtype or add an alias. Keeping both names would leave two spellings in play, and the class is final anyway.

The rename reaches many files. ListItemActivity.items, ListItemAdapter (its class comment, countChecked, totalSize and getEntry), JunkGroupAdapter.getChildItem and countSelected, GridItem.bindPhoto, and GridItemActivity's size sum and selection-reset iterator all use the type. So do CacheClearThread, JunkDeleteThread, and the select, view, open and delete click listeners. The class file moves to the new name. Any code that builds these items, probably the scanner, needs a look too, and so does any reflection or string use of the old name. No test asserts new behaviour here. A full compile proves the rename is complete in compiled code. Existing checks of sort order, total size and selection ratio should pass unchanged.